The deferred-task type is exposed as `Task2`. Some files alias it back to `Task` on import, and others use `Task2` directly, so the codebase is inconsistent and the name is confusing. Callers such as the ad-call factory should refer to it simply as `Task` everywhere.

Right now `createAdCall` in AdCallFactory takes `signalsBundleDeferred` typed as `Task2<Bundle>` and imports `deferred.tasks.Task2`. The same `Task2` name appears in AdCallRequest2, the listener and continuation interfaces, RequestPropertiesProvider, AdErrorReporter.eventQueue, ListenerQueue, and the whenComplete helpers. A couple of native-asset files already import `Task2 as Task`, which shows the name people actually want. The problem is only the name: no behaviour is wrong.

The cleanest fix is to rename the type to `Task` in `deferred.tasks` and update every reference, not to spread the import alias further. Aliases would leave the declaration and the Java interfaces still saying `Task2`. In this factory the change is only the import and the parameter type. The defaults for `cancellationToken`, `tags` and `isCallForCaching` stay the same. A project-wide search for `Task2` still needs a look for leftover uses, including any that are only in Java. Nothing new needs a dedicated test. The existing tests should compile and pass unchanged.